SmartSetDetailsActivity no longer reacts when a sync finishes. If a smart set is removed during sync while its details screen is open, the screen keeps showing a set that no longer exists. It should listen for the sync result event that is actually posted now, so a deleted set is handled again.

The activity's @Subscribe handler takes events.SyncResultEvent. When it fires, it looks up the smart set at viewModel.selectedIndex in the smartSetsRepository and acts only when that lookup returns null, leaving an existing set alone. The sync result now seems to come through cgo.CgoSyncResultEvent. The bus dispatches on the parameter type, so the old handler is probably never called and the removed-set case goes unhandled. The same cleanup of imports to current packages is going on across other activities, for example app.device.AppUtils and ViewUtils.

The fix is to change the handler's parameter type and the import to CgoSyncResultEvent and keep the body as it is. The handler reads nothing from the event, so no fields need mapping. I'm keeping SyncStickyEvent because it is a separate event. I still need to check that CgoSyncResultEvent is posted on the same bus, and that no publisher still posts the old type expecting this screen to respond. A test should post CgoSyncResultEvent once with the selected set deleted, which must trigger the handling, and once with the set present, which must leave it untouched.